Some listener callbacks in the gallery screen use meaningless parameter names such as `value`, `arg0` and `arg1`. That makes the code harder to read. They should use the standard descriptive names (`state`, `dialog`, `which`) so they match the framework signatures and the naming used elsewhere in the project.

In `ImageGalleryActivity`, the page-change listener's `onPageScrollStateChanged` takes its argument as `value`. The delete confirmation's positive-button `onClick` takes `arg0` and `arg1`. These names say nothing about what is passed in: the scroll state, the dialog, and which button was pressed. The same kind of cleanup is happening in `ListDialogFragment`, where `dialogInterface, int i` becomes `dialog, int which`. So I am settling on `state` for the scroll callback and `dialog` and `which` for click listeners. That matches the conventional names on the framework interfaces.

This is a rename of parameters only. The scroll callback's body is empty. The `onClick` body, as far as I can see, builds the result `Intent` from `currentIndex` and doesn't use either parameter. Still, I should check the rest of that body for any reference to `arg0` or `arg1` and update it if there is one. Overrides are matched by types, not names, so behaviour stays the same and no new test is needed beyond the existing build and any gallery delete flow tests still passing.